The tab-splitting helper in TextCodec still carries a branch that copies the text after the tab into a second buffer, but the callers probably never ask for that part. The dead branch should go, so the helper does only the work actually needed and is easier to read.

Today splitAtTab finds the tab with indexOfTab and falls back to charLength when there is none. It copies everything before the tab into first and zero-terminates it. Then, if second is non-null, it works out the remainder after the tab and copies that into second. I believe every caller passes null for second, so that remainder branch, along with the extra length variable n it needs, is code that never runs. I still need to search the callers to confirm none passes a real buffer, because after the cleanup such a buffer would silently stay untouched. This fits the wider tidy-up that drops unused aliases and fields elsewhere.

I am keeping the three-argument signature rather than dropping second. Changing the signature would mean editing every call site for no gain, and the comment will say that callers pass no second. The no-tab case must behave as before, with first getting the whole text and its terminator at charLength. A test should pin down the first part and its zero terminator in two cases: text that contains a tab, and text that has none.